The payouts template code in package app.payment3 imports several response models and ErrorResponseV2 from bare packages named models and network. These don't match where the types belong, which breaks or confuses the build. The imports should point at the real owning packages.

Right now the file mixes imports. Request types such as CreateTemplateRequest, RemoveTemplateRequest and UpdateTemplateRequest come from app.payouts.models. The matching responses, CreateTemplateResponse, FieldParamsResponse and TemplateListResponse, come from a bare models package. ErrorResponseV2 comes from network, while its sibling ApiSuccess already comes from app.auth.bearer. The types are probably declared in app.payouts.models and app.auth.bearer, and the bare packages are stale references. The same pattern shows up in the crm code under app.coroutine2, which imports from models and network in the same way.

The fix is to point each import at its owning package, not to add bare models or network packages to keep the old paths working. Grouping responses with their requests keeps ownership clear. Other files that import models.* or network.ErrorResponseV2 probably need the same fix, so I'll search the project. Compiling the affected modules is the real test that every type resolves.